On the fuel tab, tapping the two sort headers at the top of the station list does nothing, because no popup is ever built for them. The location found at start-up is also thrown away, so the station list never gets it. Tapping a header should open its popup and dim the page behind it, and picking an option should close the popup, update the header text and re-sort the list. The found location should be kept for the station list.

Right now initClick wires startClick, endClick and clickLocation to a when block. The header branches only call showAsDropDown when pop01 or pop02 is initialized, and nothing ever assigns them, so the guard turns every header tap into a no-op. Separately, the location start-up passes an empty five-argument lambda to localUtil.setOnItemClickListener, so the result is dropped. For the location, I'll pass InitLocationItemClickListener from the main01 package instead. It is probably the listener that already stores the location for the first tab, but I still need to confirm it writes to the place this fragment's list reads from.

For the clicks, I could assign the popups inside the when branches. I'd rather have a small MainFiveFragmentClickHandler, built once with the fragment, that is called for every view before the when. It builds and shows the right header popup, or opens the search, which keeps the popup setup (overlay, dismiss listener, sort options) out of initClick. The existing guarded branches can stay. By the time they run the popup is already showing, so showing it again does nothing, and I'll fix the comment to say so. The handler needs access to pop01, pop02 and mMode, so I need to check their visibility. A test should open the fragment with location permission granted and wait for the list to load. It should then tap startClick and check that pop01 shows and viewTransparent is visible, then gone after dismiss. Last, it should tap endClick, pick click02, and check that pop02 closes, endText reads "价格优先" and mMode.mSort is 1.